The code base is full of redundant casts that compilers and IDEs flag, such as casting a collection's toArray() result to Object[]. This clutters the build output and hides real warnings. I want the unnecessary casts gone from SaletypeWfDBT and similar classes, with no change in behaviour.

In SaletypeWfDBT, both places that build the prepared statement assign super.preparedStatementParameters from a parameter list. One uses _prepStmtPara and the other uses _criteriaParameters. In each case the result of toArray() is cast to Object[]. The no-argument toArray() on a Collection already returns Object[], so the cast does nothing and only raises a redundant-cast warning. Dropping it leaves the same array assigned. The list is still cleared afterwards, so ordering and parameter binding stay as they are.

The same pattern shows up across the project: SaletypeOrgDBT and SaletypeDBT, typed toArray(new CriteriaItem[]{}) calls, and String casts on map lookups, so this is a broad cleanup and not a one-file fix. I keep it strictly to casts the compiler already treats as identity conversions, so there is no chance of turning a compile-time check into a runtime failure. Tests only need to confirm that the classes still compile and that the statement parameters come out in the same order as before.